The wave-drawing views are hard to read. The band rectangle in drawRect uses names like y_1, y_4 and y_7 that say nothing about what they hold. onMeasure casts int spec values to int for no reason. getWaveWidth multiplies by 1.0f for no clear reason, and getcurrentY stores its result in a temporary just to return it. I'd like this view tidied the same way as its sibling views, with clear names and no redundant casts or temporaries. Nothing it draws or measures may change, because other screens depend on its exact geometry.

In drawRect the code takes the usable height (getHeight minus the top and bottom padding) and divides it by gridYnum to get one grid cell. It then puts the band between cell 5 and cell 9 below mPaddingTop and draws it from 0 out to mWidth plus the wave width. The three locals are named y_1, y_4 and y_7, which hides that they are a cell height, a top and a bottom. I'll rename them cellHeight, rectTop and rectBottom, the same names I'm giving the matching method in the TOCO view, so the two read alike. The arithmetic stays as it is, including the division. If those operands are ints, it truncates before the float conversion, and changing that would move the band.

In onMeasure both spec parameters are already int, so the (int) casts do nothing and I can drop them. getWaveWidth multiplies data_len by 1.0f. Going by the comment about 6.75 px per gap, data_len is probably already a float, so the product is float either way. I still need to check its declared type before removing the factor. If it turns out to be an int, the multiplication would become integer arithmetic, and I'd keep a float conversion instead. getcurrentY can return pointFList.get(x).y directly. Inlining the value doesn't change its behaviour: an empty list or an x out of range still throws the same way.

I'm not taking on anything beyond naming and redundancy here. A useful check would pin the geometry for a fixed height, padding and gridYnum. The band's top and bottom should be the same before and after. The measured width with data should still be mWidth plus the rounded wave width. getWaveWidth should still give 1343.25 for 200 samples at 6.75 px. getcurrentY should still return the stored y values.